The composable content class for the SeldaRo screen can hardly be read or checked today. Its composer parameter, the slider state and the empty sentinel have unclear short type names, and every composer call is a single letter (O, Y, X, q, L, i0, h, f, e). The skip branch also calls an unrelated static method instead of the composer. I want the class written against the normal Compose runtime API names, the same as the other screen classes, while behaving exactly as it does now. That lets people review recomposition, remembering and grouping here without guessing what each call means.

SeldaRoScreen is a three-argument function object over a layout scope, a composer and a changed mask. First it checks whether it has to run. It opens two groups around the ViewModel lookup and closes both after `ViewModelResolver.resolve`. It collects the UI state and remembers a toolbar setup lambda. Then, depending on whether the state is null, it opens one of two keyed groups (1632036486 or 1632036487). On the non-null path it remembers five more callbacks and calls `SeldaRoStartContent`. The trouble is that all of this is written in terms I have to decode. The composer's type is `s_2`, the slider state is `a1_2`, the empty marker is `l_2.a`, and the calls are `L`, `i0`, `h`, `f` and `e`. The names are unclear and say nothing about what the calls do.

The cause is naming alone, so I am keeping the logic as it is. The composer becomes `androidx.compose.runtime.Composer`, and `sliderPosition` becomes `MutableState<Any?>`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `h` becomes `changedInstance`, and `f` and `e` become `changed`. The empty marker becomes `Composer.Empty`. The group calls get their readable start and end names. The order of the calls and the keys stay the same, so each `changed1`/`changed2`/`changed3` chain and each remember slot still covers the same inputs. I could have added small helper wrappers that hide the remember pattern, but the sibling scaffold and utility code are being moved to these same runtime names. Matching them keeps the screens alike and easy to compare.

The skip check needs the most care. `composer.O(changed and 1, (changed and 0x11) != 16)` is an unclear call that probably folds in the composer's skipping state. I am writing it the usual way: run the body when `(changed and 0x11) != 16` or when the composer is not skipping. The existing comment still fits. For example, changed=16 makes the bit test false and changed=17 makes it true. In the else branch, `com.talsarex.main.R()` does nothing I can tie to this composer. So the skip path now calls `composer.skipToGroupEnd()`, which is what a skipped body is meant to do. That path now visibly acts on the composer, so I want to be sure it is right.

Some edge cases have to keep working. A missing ViewModelStoreOwner must still throw IllegalStateException with the same message. Owners that are not `n_2` must still get `EmptyViewModelExtras.INSTANCE`. When the state is null, only the enter transition runs and the null-branch group still has to be closed. The comments still mention Y, X and q, so I should check they make sense next to the new names. I also need to confirm that the start and end group calls are paired correctly, because the two opening calls and the closing calls now use different method names.

Other files change with this one. SeldaRoScaffold takes the same Composer and `MutableState`/`State` types. The shared helpers move from `ty.a_2`/`ty.c_2` to `Function0`/`Function1`. FeedbackHostContent implements `Function2`. Callers that build SeldaRoScreen pass `sliderPosition`, and they need a look to confirm they already hold a `MutableState`.

A test should fix the behaviour in place. With changed=16 and a skipping composer, the body must not run and the skip path must run. With changed=17, the body must run. Each remembered lambda should be rebuilt exactly when its listed inputs change and reused otherwise. A null state must run only the enter transition, and a non-null state must reach `SeldaRoStartContent`. A missing owner must throw the expected exception.